The font size screen still uses the old shared-preferences manager from its former location. That manager now lives in the framework's preferences package with a renamed API, so this screen no longer builds against it. The screen needs to move to the relocated manager and keep the same behaviour. It should read and write the stored font size level and the follow-system-font flag under the same keys, so that settings users have already saved carry over.

Right now FontSizeActivity gets its preferences through the old manager's context-taking factory. When the seek bar is set up, it reads the encrypted int "sp_font_size" with a default of 0, which means standard size. In the confirm dialog it writes selectedSize back to "sp_font_size" as an encrypted int, then sets the boolean "sp_font_system" to false before it dismisses the dialog and schedules the restart. The import points at the manager's old home, and the factory and save methods use the old names.

The manager has moved to the framework's sp package. There, the context factory is getInstance(context), and the writers are putEncryptedInt and putBoolean. I am changing this file only where it touches the manager. The keys, the default of 0, and the value-then-key argument order for the int writer all stay the same. The encrypted read through getEncryptInt also stays, so existing saved levels should still read back correctly. I am using the context factory here and not the no-arg default instance, to match how the screen already obtains the manager. I am not keeping a compatibility shim, because FontSettingActivity, JallevioWapActivity and ReactNativeCommonService are moving to the same API in the same sweep. Other callers probably still need a check.

A test should confirm that a saved size level round-trips and that a fresh install shows level 0. It should also confirm that confirming a custom size stores the level and sets "sp_font_system" to false.